The EditFormBinding class looks up every child view with a raw integer resource ID instead of a named reference. Those numbers mean nothing to a reader, and they only stay right as long as the resource compiler hands out exactly the same values. Any edit to the app's resources can shift them. Binding then silently finds the wrong view or reports a missing one. The bindings should refer to the app's generated resource IDs by name, so they stay correct across builds and a reader can see which view each field binds to. The sibling binding classes need the same treatment.

Right now `bind` in EditFormBinding sets `id` to a literal such as 2131296482 before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that number still held. Those values are whatever the resource compiler assigned at one point in time. They are not a contract. Adding, removing or renaming any ID in the app can renumber them, and the binding then looks up the wrong view. That shows up as a missing-view failure or a ClassCastException, far from the resource change that caused it. The casts make this sharper. The comment on `txtEmail` already warns that the ID must hold a TextInputEditText, and a renumbered literal could easily land on a plain EditText.

The fix is to import `cl.reset.guillermo.appsofia.R` and replace each literal with its `R.id` constant. This keeps the labelled-block control flow and the `id` variable exactly as they are. I could also resolve names at runtime through `getIdentifier`, but that is slower and loses the compile-time check that the name exists. Keeping the literals with comments beside them would not stop them from drifting. Named constants fail at build time if an ID disappears, which is what I want.

The main care is mapping each number to the right name in the current generated R. A few field names don't obviously match their IDs: `txtEmail` binds `R.id.txtFecha`, `cmdEdit` binds `R.id.button3`, and the `imgBattery*` views bind `btnCalendar`, `btnSubir` and `btnRestar`. Why those pairings exist is unclear. They may deserve a look later, but they are not part of this change. The mapping has to preserve what each number means today, not what the field name suggests. One useful cross-check is that the same literal must map to the same name everywhere. For example, 2131296482 should become `button3` in both EditFormBinding and CardFormBinding, and 2131297731 should become `txtFecha` here and in FormSpinnerBinding. The other bindings also need the same import and their own substitutions, including the `inflate` call in FormSpinnerBinding, which should use `R.layout.form_spinner`.

A test should inflate the edit form layout and call `bind`. It should check that it returns without throwing and that each field is non-null and of the declared type. `txtEmail` in particular must be a TextInputEditText. A second check would remove or rename a view in a test layout and confirm that the failure names the expected ID. A third would confirm the whole project still compiles against R, which guards against a name that no longer exists.